The test suite labels its tests with scenario codes such as J52–J55 and J147. These codes appear in class doc comments and as prefixes on test method names like j52_… and j147_…. They only make sense next to an outside numbering that readers may not have. They clutter the names and may drift out of date when that numbering changes. The tests should describe themselves through their behaviour alone. The doc comments should say what is covered without the codes, and the method names should read as plain sentences, so the suite stays readable on its own.

Right now the private-conversation tests in DmGesprekActiesTest carry a class comment that opens with "J52–J55 and J147". Each test method is also prefixed to match: j52_ for the encrypted attachment, j53_ for editing and deleting an own message, j54_ for toggling a reaction, j55_ for the shared fingerprint, and j147_ for the encrypted cache when the server is out of reach. The same habit shows up elsewhere. DmBerichtenCacheTest mentions J147 in its comment, PriveberichtenTest mentions J46 and J51, and AppVanBuitenTest mentions J141, J142 and J144.

The codes add nothing the rest of the name doesn't already say. Each method name is already a full behavioural sentence after the prefix, and each class comment already describes its scope after the codes. So I'll drop the prefix from each method and the leading or parenthetical codes from each comment, and keep the descriptive part word for word. Lowercase camelCase stays correct once the prefix is gone, because every remainder already starts with a lowercase letter. I considered leaving the codes in comments only, as a cross-reference, but that keeps the dependency on the external numbering that I'm trying to remove. Consistency also argues for stripping them everywhere.

Renaming test methods is low risk, but I should check that nothing selects tests by name. A Gradle test filter, a CI include pattern, or a script that greps for j147_ would silently stop matching. These comments are probably not the only places the codes appear, so I'll search the project for the J-number pattern, which covers other test files, helpers and any notes that point at these methods. Anything I find should be cleaned up in the same way.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name. I'll also confirm the test count is unchanged, which shows that no test was lost or accidentally filtered out by the renaming.